The image viewer screen reaches its resources through separate per-type holder classes (colors, ids and layouts) instead of the app's standard `R` class. It also finds its child views through a helper whose name and purpose are unclear. This makes the code hard to read, at odds with ordinary Android practice, and fragile whenever resources are regenerated.

The screen should refer to layouts, ids and colors the usual Android way, and it should look up views with the regular view-binding utility. Its behavior must not change:
- the close button, page dots and pager are bound as before
- images load into pages with a progress bar
- the dot for the selected page is highlighted

The activity currently imports `ColorRes`, `IdRes` and `LayoutRes` from the app package and uses them everywhere a resource is named:
- In `onCreate` it inflates `activity_image_viewer`.
- In `instantiateItem` it inflates `item_full_image` and looks up `ivImage` and `progress_bar`.
- In the dot-drawing code it reads `gray_dark` and `white`.

The three required views (`ivClose`, `layoutDots`, `view_pager`) are fetched through `androidx.compose.ui.input.key.c.E(id, view)`. That name is unclear, and it has nothing to do with key input. It is evidently acting as a "find child by id" lookup that returns null when the view is absent.

The fix is to point every reference at `R.layout`, `R.id` and `R.color`. The three lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented way binding code checks for a child. The only thing to watch is the argument order: the current helper takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. Passing them in the wrong order would not compile, because one argument is a `View` and the other an `int`, so this risk is low.

I am keeping the explicit, nested null checks and the `missingId` variable rather than moving to some all-in-one binding inflate helper. The comment says the id of the first missing view is reported. I haven't re-read the failure branch below the visible part, but it probably turns `missingId` into a resource name, and that behavior should survive exactly. Each check assigns `missingId` before its lookup, so the order `ivClose`, `layoutDots`, `view_pager` must stay. Constructing `ActivityImageViewerBinding` with the root `LinearLayout` and the three views also stays unchanged.

Several edge cases must keep working after the rewrite:
- **Empty image list:** the `dots.length > 0` guard stays, so no dot is highlighted and `selectedPage` is never indexed into an empty array.
- **Dot styling:** text size unit 2 (sp) at 30, padding and the bullet HTML entity are untouched.
- **Pager pages:** `instantiateItem` still inflates without attaching, adds the view itself and returns it as the page key. `isViewFromObject` and `destroyItem` keep matching by identity, and Picasso still loads into `ivImage` with the progress callback.

The same per-type holder classes are imported elsewhere. Examples include the search screen (string and id references), the schedule-callback screen (which has the identical lookup pattern, labelled-break style) and the quiz adapter (`green`, `red` and the raw sounds). All of these need the same move to `R` and `ViewBindings`, otherwise the holder classes cannot be retired. Whether anything still uses `DrawableRes`, `StringRes`, `RawRes` and the rest after all call sites are switched needs a project-wide search before deleting them.

Test coverage should pin down four things:
- The activity launches with a non-empty image list and `binding` ends up non-null with all three views.
- The pager creates a page containing both the image and the progress bar.
- After the dots are drawn, the selected one has the `white` color and the others `gray_dark`.
- An empty list produces no dots and no crash.

A layout variant missing one of the required ids would also confirm that the reported id is the first missing one, in the same order as before.